Several list adapters hold their activity through a weak reference whose name is misspelled. In MatchLocationRecyclerLazyAdapter the field is currentActivitWeakRef and the local that reads it is currentActivit. Sibling adapters have the same slip, or a variant spelled currentActivityeakRef. The misspellings make the code harder to read and harder to search. They also invite the typo to spread into new code. The wanted outcome is that every adapter uses the correctly spelled names, currentActivityWeakRef and currentActivity, so the naming is uniform across the project. Behaviour must not change at all.

Right now MatchLocationRecyclerLazyAdapter keeps a private final WeakReference<Activity> called currentActivitWeakRef, set in the constructor. In onBindViewHolder it reads that into a local currentActivit. It returns early if the activity is null or finishing. Otherwise it uses the activity for UrlService.retrieveImageURL, for Picasso.with both to load and to cancel a request, and in the click listener it casts it to RestActivity for invokeViewProfile. MyMatchLazyAdapter, GpsMatchLazyAdapter and MailLazyAdapter repeat the currentActivit spelling. FavLazyAdapter and ViewVideoPictureAdapter use currentActivityeakRef instead. The cause is just copied typos.

I am doing a plain rename in each file rather than pulling the weak-reference lookup into a shared base class, even though the repeated null-or-finishing check suggests one. A base class would change the class hierarchy. RecyclerView and BaseAdapter subclasses are mixed here, and the generic activity types differ. That is more than a spelling fix should carry. Both names are private or local, so nothing outside each class depends on them. The renames stay inside each file. Some locals such as activity or viewFavouritesActivity are already well named, so only the field reference changes there. I keep the existing imagUrl local in this file and in MyMatchLazyAdapter as it is. Touching it would widen the scope beyond the activity names.

The one thing to watch is the lambda in onBindViewHolder. It captures the local, so the local must be renamed consistently or the code will not compile. A full build is the real check. Existing tests should pass unchanged, since the guards, Picasso calls and the RestActivity cast all stay as they are. A grep for currentActivit and currentActivityeakRef should come back empty afterwards, apart from the correct currentActivity names.